The home tab misbehaves when the network is unreliable or the backend is in maintenance. A game whose type is neither "s" nor "l" does nothing on tap, because no target screen is chosen. When a refresh comes back with an error, the tab throws away what it was showing, and later taps on banners, games, today's matches or team slots can crash or open the wrong thing. Tapping 全部球队 before the team list has arrived crashes. A reply that arrives after the tab is gone can still reach it. The tab should keep working through all of these cases.

Each of the four loaders in this fragment parses the reply straight into its field: mBannerData, mGameInfoData, mDayProcessData and mTeamAllBean. Only after that does it check the error code or look for data. The comments say that on error the previous display stays, and the views do stay. The fields behind them do not. The banner click, the game rows, the horizontal today list and the team slots all read those fields when tapped. So after one error reply, the screen shows old content while the click handlers read a reply that has no data. That means a crash, or a list that no longer matches its rows. For the day list the check is also unsafe in itself: it calls getData().getInfo() without checking that getData() is non-null.

My fix is to parse into a local reply and copy it into the field only once the reply passes the same check that gates the view update. This keeps what is drawn and what is clicked in step. I could instead add null checks inside every click handler. That would only stop the crash, though: the game adapter would still have old rows on screen while the data behind them is missing. Assigning the field only on success is the smaller and more honest change. For the day process I tighten the condition to reply.getData() != null before calling getInfo(). For the game info I keep the reply only when getData() is non-null, and refreshLayout.refreshComplete() still runs either way, so the spinner still ends on a failed refresh. For the banner, imgUrl is still cleared even on an error. That matches the existing comment. The field itself is now replaced only on error 0.

The game-item click currently sends type "s" to CampusEventActivity and type "l" to PlayDetailActivity. Any other type leaves the intent with whatever class it held before, or none at all. HomeAdapter probably draws every type other than "s" as a full game card, so every other type should open PlayDetailActivity. I'll make that an else branch and update the comment to say so.

The 全部球队 click reads mTeamAllBean.getData().getNumber(). Before the first team reply arrives, mTeamAllBean is null. With the new rule the field is set only on a success, so a null check is enough: if the field is null, the tap does nothing. I'd rather have it do nothing than show a toast. There is no count to pass yet, and the reply will arrive shortly.

onDestroy already removes handler messages. Requests still in flight can call back into a destroyed fragment. Calling OkGo.getInstance().cancelTag(this) there drops them. Whether each request is actually tagged with this fragment still needs a look at the request builders. If a request is not tagged, the cancel does nothing for it. The same pattern of crashing when a tap comes before the data appears in MeFragment, AddMembersActivity and MessageFromFragActivity. Those get small guards of the same kind.

The tests should pin down three things. First, a game of a third type such as "c" opens PlayDetailActivity with its id. Second, after a refresh where every endpoint returns an error, the banner, game rows, today rows and team slots still open what they opened before. Third, while replies are held back, tapping 全部球队 starts nothing, and destroying the tab means no late reply reaches it.